Long-pressing a memo in the list should only ask whether to delete it. When a real finger lifts after the hold, the list must stay on screen rather than also opening the memo. Deleting the last memo left by a filter should also leave an empty list and a count reading "0 / 0". Both paths are what users actually do, and both should behave reliably.

The long-press test in ListTest currently calls performLongClick on the row's text view. That fires the long-click listener but never produces the click that a real touch sequence delivers when the finger lifts. So if the listener lets the event fall through, or the row's click handler still runs on release, the test passes while the app opens the memo under the delete dialog. I will drive the real path instead. I dispatch an ACTION_DOWN and advance the main looper by a second so the framework's long-press timer fires. Then I send ACTION_UP with the same down time, and after idling I check that getMemoTitle is still "Memo list" before answering the dialog. Calling performLongClick and then performClick would not help, because it skips the framework logic that decides whether a handled long press suppresses the click. The production fix is probably for the long-click handler to consume the event, but I still need to check that.

The second case is the set-difference filter that leaves only "apple pie". After that I long-press the row, confirm with the positive button, and expect titles to be empty and info to read "0 \n/ 0". That checks that deleting from a filtered view updates both the visible rows and the counter, not just the database.